The fragments no longer compile against the updated shared base and adapter APIs. BaseFragment now asks subclasses for their layout through a method rather than an overridable property. The standings adapter now takes typed items and a click-listener property instead of setter methods. TournamentGroupsFragment needs to follow these APIs so the tournament groups screen builds and behaves as before. That means one header per group followed by that group's rows, and tapping a team opens the team screen.

Right now TournamentGroupsFragment takes a constructor parameter declared as `override val layoutId`. The base class probably now exposes `getLayoutId()` as an overridable function, so that override no longer matches anything. I'll make the constructor parameter a private val and override `getLayoutId()` to return it. That keeps the default layout `R.layout.tw_sport_fragment_tournament_groups` without touching the `newInstance` factory. The standings observer currently builds an `ArrayList<Any>` and calls `adapter.setItems`. It also registers navigation through `adapter.setOnClickListener`. The adapter now appears to use assignable `items` and `onClickListener` properties, and its list is probably typed to a common `StandingModelView`. So I'll type the list as `ArrayList<StandingModelView>` and import it from the common fragment package.

This only holds if `StandingHeaderModelView` and the row model both share that supertype, which I still need to confirm. TablesFragment, TeamStatisticFragment, TeamDetailsFragment and DigestFragment need the same kind of adjustments, so I'm doing them together. The behaviour should stay the same. Each emission still rebuilds the whole list, the progress bar is hidden once data arrives, and a click still navigates via `twGoToTeam(id)`. A test should check the header-then-rows order for each group, that the spinner is hidden after an emission, and that tapping a row navigates to the right team id.